Across the RecyclerView adapters, each ViewHolder constructor casts the result of findViewById to TextView by hand. These casts are redundant noise and are flagged as redundant by lint or the IDE. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In JibingResultAdapter's ViewHolder, four fields (titleView, catalogView, introduceView and caseView) are each set by calling itemView.findViewById and casting the result to TextView. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make every one of those casts redundant. The same pattern runs through many sibling adapters, among them SortListAdapter, CatalogSortAdapter, HistoryAdapter, ClinicAdapter, GuideListAdapter and the medicine list adapters. So I am fixing it in all of them together rather than in this file alone, which keeps the codebase consistent.

Dropping the cast leaves the runtime types and the ids looked up unchanged, so no behaviour moves. The one risk is a project compiled against an SDK older than the generic signature, where the cast is still required. I still need to check compileSdkVersion before relying on inference. Calls whose result is never assigned, such as the setVisibility call in IndicationsAdapter, can stay as they are. A compile check is the real guard here; no new test is needed.